The legacy app's tests share one JVM, and checkout's presenter lives in a static field that outlives each test. A test that reaches checkout can therefore pick up the presenter, and its screen and state, left behind by an earlier test. With a checkout test now paying by Google Pay alongside the saved-card one, this stale state becomes a real risk. Each test should start checkout as a fresh install on a device would.

LegacyHost's reset runs before every legacy test. It starts AppHost, stops the old Volley queue, and uses reflection to null a set of legacy singletons: App.sInstance, SharedPreferencesManager.instance, DatabaseHelper.sInstance and CurrentLocation.instance. It also clears AWTransport.transport. CheckoutPresenter keeps a static field named "presenter" that is not in that set. It probably holds on to the first CheckoutActivity and whatever payment or cart state it built. In one JVM, a second checkout test would reuse that presenter rather than get a new one. This matters more now that checkoutNuggets can run with googlePay true, which saves payment method "-1" instead of the saved card.

The simplest fix that matches the existing pattern is to add CheckoutPresenter::class.java to "presenter" to the same reflective loop. I won't add a reset method to CheckoutPresenter only for tests. The loop already sets the field accessible, so a private field works. If the field were renamed, getDeclaredField would fail loudly, which is better than a silent leak. I'll also update the KDoc listing what the host sets back, so it names checkout's presenter.

I still need to confirm that CheckoutPresenter builds a new instance lazily when the field is null. Otherwise nulling it would break checkout rather than refresh it. To pin this down, a test should run the saved-card checkout and the Google Pay checkout in the same run, in either order, and check that each shows its own payment choice and the cart's totals.